The delete option in the episode screen's menu never appears, even when the current episode's audio is already in the cache. Users cannot remove a downloaded episode from there. Delete should show for a downloadable episode whose audio is cached, whether the menu is first built or later refreshed.

In both places that set menu visibility, the initial setup and the refresh that compares old and new visibility, the delete item uses the same `what` flag as download and cancel, plus `cacheService.isCached(getCurrentUri())`. `what` probably means "downloadable and not yet cached", which suits download and cancel. Delete needs the opposite cache state, so the condition can probably never be true and the item stays hidden. I'm giving delete its own condition: `item != null && item.isDownloadable()` together with the cached check. I'm not reusing `what`, and I'm not adding a second flag, because download and cancel must keep their current logic. The null check on `item` covers the case where no episode is loaded yet.

Both code paths must use the same condition. Otherwise the refresh would undo what the setup did and keep invalidating the menu. The sibling episode activities have the same bug and get the same fix. A test should check that a cached, downloadable episode shows delete and hides download. An uncached episode should show download and not delete. A non-downloadable episode should show neither.